The data-binding implementation classes compare variable IDs in setVariable against hard-coded integers, for example 31, 33 and 29 in PlayBackLayoutBindingImpl. They also pass those same integers to notifyPropertyChanged. These numbers only stay correct as long as the generated BR ID table never shifts. Adding or renaming any binding variable in the project can silently route a value to the wrong setter or fire the wrong property notification. The binding classes should look up variable IDs by name, so they stay correct whenever the variable set changes.

Right now PlayBackLayoutBindingImpl.setVariable maps 31 to showTitleTimeBar, 33 to title and 29 to showPause, and returns false for any other ID. Each setter then calls notifyPropertyChanged with the same literal, and the comment repeats the numbers. That ties correctness to one snapshot of the BR class. The same literal appears in three places per variable: the comparison, the notification and the comment. They can drift apart from each other and from BR, and the compiler won't catch it.

The fix is to import com.ixvanor.seeeasytv.BR and use BR.showTitleTimeBar, BR.title and BR.showPause in both setVariable and the notifyPropertyChanged calls. I'll reword the comment to name the variables rather than numbers. One alternative is to keep the literals and add a check that they equal BR values. That still leaves three copies to maintain, so referencing BR directly is simpler. The dirty-flag bits 0x1, 0x2 and 0x4 are per-class masks and unrelated to BR IDs, so they stay as they are. The casts and the false return for unknown IDs also stay as they are.

The same pattern exists in PlayBackFunctionLayoutBindingImpl, PreviewLayoutBindingImpl, UserInfoLayoutBindingImpl, CalendarItemLayoutBindingImpl, PermissionRequestLayoutBindingImpl and VirtuaListItemViewLayoutBindingImpl, so they all get the same treatment. Any other binding impl still using literals needs a look too. A test should call setVariable with each BR constant and confirm it returns true and the getter reflects the value. It should also check that an unrelated ID returns false, and that a registered property-change callback receives the matching BR ID.